When a club news detail fails to load, for example for an item the service does not know, the error toast appears but the loading view stays on screen indefinitely. After an error the loading view should go away, and article HTML should still display correctly.

In onError of the detail request, the callback calls super.onError(e) and stops the pull-to-refresh spinner with scrollView.onRefreshComplete(). The comment there says that hideLoading runs only on success, so after a failure dynamicEmptyView keeps showing its loading state. I'll call dynamicEmptyView.hideLoading() in onError as well, so both the spinner and the loading view stop on the failure path. I'll also update the comment so it no longer says loading is hidden only on success.

While I'm in this file, I'll switch the content rendering from webView.loadData to loadDataWithBaseURL with a null base URL, keeping the same MIME type and utf-8 encoding. I think loadData probably mishandles characters like '%' or '#' in raw HTML, and loadDataWithBaseURL avoids that.

The test should launch the detail screen with an unknown newId, such as 987654, and wait for the "资讯不存在" toast. After things settle, it should assert that dynamicEmptyView's visibility is View.GONE.